Several brush fields and one method have misleading names. The curve flattener is called `layer`, the symmetry mode code is `mirrorCount`, the flow value is `count`, and the pattern-manager setter is `setListener`. Readers misinterpret brush drawing code because of this. The names should say what each thing actually is, with no change in behaviour.

The base Brush class keeps a CurveFlattener in a public field named `layer`. Each brush's quad-drawing code checks it for null, creates one lazily, sets `tolerance`, calls `subdivide` on three points, and reads `pointCount` and `pointBuffer`. NeonNecklaceBrush follows this pattern with a fixed tolerance of 20. Its mirror loop runs when `mirrorCount != 1`. That value is not a count at all. `setSymmetry` stores the mode code itself, and 1 means no mirrored copies. So I'm renaming the field to `curveFlattener` and the symmetry field to `mirrorMode`. Doing a straight rename across the hierarchy is simpler than wrapping the old fields in accessors, and it keeps a single source of truth.

Every use has to move together. That covers Brush, TileTextureBrush, ShapeBrush and this brush, plus PaintCanvas where it assigns the shared flattener and reads `segment.mirrorMode`. The segment class probably needs the same rename too, so I still need to check it. I'm also renaming `setListener` to `setPatternManager` and `count` to `flow`, including every override of that setter. Any missed subclass would fail to compile, which is welcome here. A replay test with mirror mode 1 and mode 2 should show identical output before and after.